The RGB light settings screen only shows the preview, and every colour starts as zero (transparent black). Users cannot see or change any of the six colours. The screen should start with a sensible rainbow, show a tappable swatch for each editable colour that opens the colour picker, and feed the preview those colours.

Right now RGBLightSettingActivity builds an RgbPreview and makes it the whole content view. rgbColors is a fresh IntArray(6), so all entries are zero, and the preview is never told about the array. There is nothing to tap, so a picked colour can never reach the slots. I'll seed rgbColors with red, yellow, green, blue and magenta, then red again, since the last slot repeats the first. I'll also hand the array to the preview through getRgbView().setRgbColors. The layout becomes a vertical LinearLayout: a row of swatches above the preview, with the preview taking the remaining height through weight 1.

The swatches come from a shared addColorSlots helper. Each slot gets a ColorPickerPalette bound to a ColorPickerDialogFragment and a MultiEventHandler around a BreathLightHolder. I pass slots as size minus one, so the repeated last entry gets no swatch of its own. It only mirrors slot 0, and writing slot 0 into it has to stay the handler's job. I pass kind 0 here. That value probably needs a check against what MultiEventHandler expects for this screen.

A test should launch the activity and pick colours into slots 0 and 2. It should then assert that rgbColors[0], rgbColors[2] and rgbColors[5] hold the picked values.